On the card payment screen, the header is still wired in as a bound child layout. That carries a typed header field, an extra local field, dirty-flag handling and lifecycle forwarding for a header that binds nothing. The header should become a plain include so the payment binding only covers the WebView.

Today FragPaymentBinding holds a HeaderHomeBinding field next to the WebView. Its constructor registers that field with setContainedBinding. The Impl sets up sIncludes so the header_home include sits in slot 1 under the root, with the WebView in slot 2. It also passes one local field to the superclass. Most operations are forwarded to the header: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, while onFieldChange marks this binding dirty on a BR._all change from the header. The screen does not bind anything into the header, so all of this is overhead and ties the fragment to a header binding type. I want the layout to treat the header as an ordinary include without its own binding. The base class then keeps only webView.

In the Impl, the includes table becomes null and webView moves to slot 1. mapBindings then takes 2 slots, and the local field count drops to 0. The dirty flags shrink to a single "all" bit, 0x1L. hasPendingBindings returns false after checking the flags. The setLifecycleOwner override and the BR and LifecycleOwner imports are no longer needed. Anything that reads binding.header, probably the payment fragment setting the title or back button, still needs a look. It will have to find those views another way. A test should confirm that the binding inflates, that webView is not null, and that the header views still appear.